The hotel map POI loader no longer builds in the branch that handles a hotel list search response. The hotels it collects from that response need to reach the code that uses them, so that map points load from search results again.

In the branch where the response bean is a HotelListSearchV2Response, the loader builds `arrayList` as `new ArrayList<>()` but declares it as `List<WiseHotelInfoViewModel>`. Later code in the method probably needs the concrete `ArrayList`, maybe a field or callee typed that way; I still need to check which. I could cast at that point or widen the callee to take `List`. Declaring the local as `ArrayList` is the smallest fix. The object is the same, so nothing changes at runtime, and no other caller is affected.

The same branch also calls `transResponseModelToViewModelList` with four arguments: `responseList`, `false`, `""` and `poiExStatus`. So `WiseHotelInfoViewModel` needs a matching four-argument overload. That overload forwards to the single-argument version and ignores the map flag, keyword and poiExStatus. A test should check that the method compiles. It should also check that a response with hotels gives the same view models whatever poiExStatus is, and that an empty `hotelInfoList` gives an empty list.